The account service exposes a method named `createGroup(note, name, event)`. It does not create a group. It suggests a store item for the next competition, and its arguments are really an item id and an item version id. The name and parameters mislead callers. They should describe what the method actually does, consistently across every implementation and caller.

Right now `UserGroupService.createGroup(note, name, nextGameEvent)` takes the competition id from the event, or null when there is no event. It builds an `ItemCompetitionReference` from note, name and that id, and passes it to `groupService.suggestItem`. Callers such as `StoreItemViewModel.leaveAndStartGroup` actually pass `details.getItemId()` and `details.getItemVersionId()`. So "note" and "name" are wrong labels, and "createGroup" hides that this is an item suggestion. I'll rename the method to `suggestItem(itemId, itemVersionId, nextGameEvent)`, matching the group service call it wraps, and rename the local variable to `suggestion`.

This is a pure rename. Behaviour stays the same, including the null-event branch that yields a null event id. The `AccountService` interface has to change with it, along with `DisabledGroupService`, which still returns `disabledObservable`. Every caller needs updating too, including `ConfirmRequestAction`'s call and its retry fallback. A test should check that the item id, version id and competition id are forwarded in order, and that a null event gives a null id.